Hierarchical clustering with a requested number of clusters gives wrong groups. When the tree is cut into k clusters, it splits the tightest merges first instead of the loosest ones near the top. The row numbers it reports are also positions in the dendrogram's leaf order, not the rows of the dataset. Callers then see odd, unbalanced clusters and label the wrong rows. Cutting into k clusters should separate the most distant groups first and report the dataset's own row indices.

The static `cut(Dendrogram, int)` starts from the dendrogram's root nodes and splits one root at a time until there are k. It picks the non-leaf root whose `getDistance()` is smallest. That is backwards for a top-down cut. The roots carrying the smallest distance are the tightest merges, so splitting them first tears apart groups that belong together and leaves the large, loosely joined branches intact. The fix is to split the non-leaf root with the largest distance: start the running value at negative infinity and compare with greater-than. The leaf check stays the same, so leaves are never chosen. The javadoc needs to describe the largest-distance rule as well.

The second problem sits in the instance path. The indices `cut` returns are the positions of leaves in the dendrogram, and the dendrogram orders its leaves by `HCLClusterHelper`'s row order, not by dataset row. I want to leave the static `cut` working purely on dendrogram positions and document that, since its input is only a `Dendrogram`. When I build the dendrogram in `execute`, I will also keep `helper.getRowOrder()` in a new `rowOrder` field. After cutting, I map each position through `rowOrder` so callers get dataset row indices. The mapping assumes `rowOrder` was captured with the dendrogram. I should check whether a dendrogram can reach this class another way, because `rowOrder` would then be unset.

A test should build a small dataset with two clearly separated groups whose rows are interleaved in dataset order. Running with k=2 should give clusters that hold exactly the original row indices of each group. A separate check on the static `cut` should confirm that the largest-distance root is split first.